The composable helper `RememberLifecycleEvent` in `net.fendevik.core.basecomponents` is capitalised like a component. Compose naming rules and lint expect value-returning `remember*` helpers to start lowercase. It should follow that convention everywhere it is used, so the codebase reads consistently and stops tripping the naming check.

Screens such as `SendCreditScreen`, `MyOrdersScreen`, `AddCreditScreen`, `FavouritesScreen` and `PaymentsScreen`, plus bottom sheets like `DeliveryTypeBottomSheet`, call `RememberLifecycleEvent()` to get the current lifecycle event. The value is held in a local such as `event` or `lifecycleEvent`. The helper returns a value, so the Compose convention calls for a lowercase, `remember`-style name. The PascalCase name makes it look like a UI-emitting composable. I'm renaming it to `rememberLifecycleEvent` rather than adding a lowercase wrapper beside the old name. Keeping both would leave two spellings in circulation.

Behaviour should not change. Only the identifier changes, and each call site keeps its local variable name. I still need to rename the declaration in basecomponents. Then I must update every import and call, including files beyond the ones I've listed, probably via a project-wide search for the old name. A successful compile is the main check. Existing screen tests that depend on lifecycle-driven refreshes should pass unchanged.